Screens that earlier tests leave started stay subscribed to the EventBus, so they can take its sticky and other events. Today only the approve-jobs test guards against this, in its own setup. Every test that starts the backend should get a clean bus, so no test depends on which ran before it.

ApproveJobsTest's @Before, right after startBackend(), reflects into EventBus's typesBySubscriber map and unregisters every subscriber. That keeps activities left over from earlier tests in the same JVM from catching sticky events meant for the screen under test. The leak is not specific to this class. Any test class that starts the backend can inherit started screens that are still registered, so the fix belongs in the shared startBackend(), next to where it already logs out the leftover session. Setup there is already about resetting state that outlives a test.

I'm moving the unregister loop into startBackend() and documenting it in that function's KDoc. ApproveJobsTest then drops its copy and its EventBus import. It still needs to be checked whether ReflectionHelpers is used elsewhere in that file before its import is removed. Taking a snapshot with toList() before unregistering matters, because unregistering changes the map while we walk it. While I'm in the shared helpers, the row() lookup that several tests each define privately (find the ancestor whose parent is a RecyclerView) can become one View extension there. The callers then switch to it.